The emoticon activity, and the picker screens that work with it, are full of unexplained numbers. The notification id 537773498 is typed out by hand in every notify and cancel call. The two-second hide delay appears as a bare 2000 in some places and 2000L in others. The launcher alias toggles pass 1 and 2 to setComponentEnabledSetting with only a comment to explain them. Reading or changing any of this means hunting down every copy and hoping they stay in step. The code should name these values in one place, and the app should behave exactly as it does today.

In EmoActivity, the `hideNotification` Runnable cancels notification 537773498. Both delete handlers, chronology and favourites, post that same id with `notify` and then schedule the hide with `postDelayed(hideNotification, 2000)`. The comments depend on those ids matching: a second delete replaces the notice instead of stacking, and removing the pending callback restarts the two-second window. EmoGridPicker, FavouritesPicker and EmoActivityPicker repeat the same literal id and delay. The agreement across all four screens is held together only by copy-paste and comments saying "this id must match".

The alias code has the same problem in a different form. `flagCamera` and `flagGallery` are set to 1 or 2 in onCreate and again in both checkbox listeners. A comment says that 1 is PackageManager's enabled state and 2 its disabled state. The framework already names these values: `COMPONENT_ENABLED_STATE_ENABLED` and `COMPONENT_ENABLED_STATE_DISABLED`. Their numeric values are 1 and 2, so using them changes nothing at runtime and makes the comment redundant. I will drop that comment and reword the field's javadoc so it speaks of enabled and disabled states rather than "1 or 2".

For the notification id and the display duration there is no framework name, so they belong in a shared holder. I am introducing `Constants.NOTIFICATION_ID` and `Constants.NOTIF_DISPLAY_DURATION`. A private static final field in each activity would still leave four copies that have to agree. The comments lean on the same id being reused to replace and cancel notifications, so one definition is the point. Every `notify`, `cancel` and `postDelayed` in EmoActivity moves to those names, and the sibling activities need the same treatment or the shared id stops being shared in fact.

There are a few things to watch. `postDelayed` takes a long, and FavouritesPicker passes `2000L` while the others pass an int literal. The duration constant should be declared in a way every call site accepts without a cast, and a long works everywhere. The id must keep the value 537773498. Any notification already posted under it, or any other place that still uses the literal, would otherwise fall out of step. I should grep the project for the number and for stray `postDelayed(..., 2000` calls so no copy is missed.

While I am in the neighbouring files, the same kind of cleanup fits. EmoActivityPicker's `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`. FavouritesPicker's `getSharedPreferences("EmoPrefs", 0)` becomes `MODE_PRIVATE`, and its tab text size gets a named value. None of this changes behaviour. The removed comments that existed only to decode the numbers can go.

Because this is meant to be a pure rename, a test should show that nothing observable moves. The flag fields should hold the PackageManager enabled and disabled states for each checkbox position. Two deletes in quick succession should still produce a single notification under the one shared id. That notification should be cancelled once the display duration has passed after the last delete, not the first. A check that the constants equal 537773498 and 2000 would catch an accidental value change during the move.